The helper in MiscUtils that turns a count of written audio samples into a presentation timestamp relies on an unclear external helper, `cfb`, and a stray `cfb.a` statement. It should use the standard media library scaling routine so the calculation is readable, maintainable, and still floors the result.

The method subtracts padding from samplesWritten and scales the difference by 1000000 over audioSampleRate, rounding with RoundingMode.FLOOR, then adds startTimeUs. The scaling goes through `cfb.U`, whose meaning is unclear. Before it sits a bare `cfb.a` expression that does nothing useful. I want to call androidx.media3's Util.scaleLargeValue instead. It takes longs and a RoundingMode and computes value × multiplier / divisor without overflow, which is the same contract this code appears to need. The stray statement goes too.

audioSampleRate is probably an Int, since it has to become a Long to fit the Long divisor parameter. I also need to import Util. The arguments and FLOOR rounding stay as they are, so the output should not change. Other callers of `cfb` elsewhere probably need the same treatment, and that still needs a look. A test should check the result for padding larger than samplesWritten, where the negative difference must round toward negative infinity, and for sample counts large enough to overflow a naive multiply.